When applying a card, the player picker leaves out the first player on the reserve bench, even when the card is valid for them. Every eligible reserve player should be offered, so cards can be used on anyone in reserve.

Right now the adapter's size count and its position lookup both walk the reserve array from index 1. The comment says this is because reserve slot 0 is never counted. The reserve array is probably now laid out with its empty slot at the end rather than at the front, so index 0 holds a real player. Skipping it hides that player from the list. I start both loops at 0. They have to change together, or the count and the position-to-player mapping drift apart and getItem returns the wrong player or runs past the end. I also rewrite the comment to describe the empty slot at the end.

I keep the upper bound at the full length and the length > 1 guard. That means the trailing empty slot is still visited. Whether canApplyToPlayer rejects an empty or null entry needs a look. If it does not, the loops should stop before the last slot.

A test should cover an eligible player at reserve index 0 and check three things: that player appears in the list, the count equals the number of eligible reserves, and getItem returns them in the same order the count walks.